The brand and dashboard click events check arguments and compare models through `i8.g_2`, a helper with an unclear name and opaque one-letter methods. Readers cannot tell from the code what these checks do. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is plain.

In OnBrandHighlightItemClickEvent the constructor calls `g_2.f(brandHighlight, "model")` before storing the model. `equals` compares `this.model` to the other event's model with `g_2.a`. From how each is used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. But the names say nothing, so anyone auditing equality has to go look inside `g_2`. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the import. The argument names and the `(Object)` casts stay as they are.

The other event classes use the same two calls, so they all get the same swap. Some use a fully qualified name instead of an import. Several class comments still mention g_2.f, and I will probably need to reword those. Before removing anything, I need to confirm that `g_2` really matches these semantics. A test should pin down that a null model throws and that events with equal models are equal and hash alike.